A push message that arrives without a type field, or with a type that is not a number, currently makes the push-handling service throw instead of showing anything. Such messages should still be handled, shown as plain text messages, so a malformed payload does not lose the notification.

In GcmIntentService, the message is built from the intent extras, and message.type comes from Integer.parseInt on the PARAM_TYPE string. The comment there assumes the payload always carries a numeric type. When the extra is missing, parseInt gets null, and when it is text like "news" or empty, parseInt throws NumberFormatException. That exception escapes the handler, and the message and URLs that follow are never read. So one bad field throws away the whole notification.

I'll wrap the parse in a try/catch for NumberFormatException and leave message.type unset on failure. That keeps it at the int default of 0, which I'm treating as a plain text message. I'd rather not add an explicit null check, because it only covers the missing case, not non-numeric text. Whatever reads type 0 probably needs a check that it renders as plain text. Tests should cover a missing type, non-numeric text and an empty string, which should all give type 0 with the other fields still filled in. A valid number should still parse as before.